The catalog screen builds every web-service request from a full base address typed directly into each call: the catalog listing, the version check and the update download. Other screens hard-code their own base addresses, and these are not all the same. Changing servers means editing many string literals and risking a missed one. The screen should take its server base from one shared setting used across the app. Separately, the restart-after-reset flow stops the status service with an implicit intent, which newer Android versions reject. That stop call should work on current devices.

Right now this activity sends requests to webserviceandroid30.ashx with act=getcrierioncatalog from six places: the initial load when AppContext.company_url is empty, the item-click handlers that drill into a parent or area, and the back or reset paths that return to the root. A background thread also calls webserviceandroid.ashx with the softVersion to check for a new version, then fetches act=getupdate. Each of these call sites carries the complete base address as a literal. The other activities and the server list adapter carry their own literals, with different hosts, so the app as a whole has no single answer to "which server am I talking to".

The cause is simple duplication. Nothing builds the URL in one place, so the host is copied wherever a request is made. I want one constant, AppConfig.HOST in com.calnolia.base.config, and every call site prepends it to the path that already begins with "/webservice/...". The paths, query strings, validate parameter and act values stay exactly as they are. Only the scheme-and-host part moves. The company_url branch is a separate path that I leave alone. Its else branch is not touched.

I considered a string resource read through getString. However, the version-check and update requests run inside a raw Thread and inside PageTask, and the adapter code elsewhere has no convenient Context. A plain static constant works the same from all of them and needs nothing at runtime. I also considered a helper that takes the endpoint and act and returns the URL. That would mean reshaping each call, and the paths here differ (webserviceandroid.ashx vs webserviceandroid30.ashx, extra parameters). So plain concatenation keeps the edit mechanical and easy to review. One edge case: the constant must not end with a slash, because every path already starts with one. Otherwise the URLs get a double slash. I need to confirm that the config class exists and is on this module's classpath, and that its value is the server each screen should really hit. Screens that used different hosts will now share one.

The second problem is in the reset flow. After deleting catalog.xml and regulatory.xml, the code builds an Intent with only the action com.calnolia.app.APPSTATUSSERVICE and passes it to stopService. From Android 5.0, implicit service intents are refused with an exception, so this path probably crashes before it reaches restartPackage. Adding setPackage(getPackageName()) limits resolution to our own app and is accepted by the platform. It also keeps the action-based matching, so I don't have to reference the service class directly the way setClass would. The same snippet appears in the user service, local book category, favorite group and both book download activities, so I apply the identical fix there. In the two download activities I also add an explicit View cast on the findViewById result passed to showAtLocation.

The other places that hard-code the host need the same treatment, including the share titles and image links, the promote-log request, and the getstatus request in the server list adapter. I also need to add the import in each. Any file I miss keeps its old host, so I'll search the project for the remaining literals.

For tests, I want to pin down that each URL built here equals AppConfig.HOST followed by the unchanged path and query, especially the getcrierioncatalog, version and getupdate requests. The stop-service intent should carry our package name, and running the reset flow on API 21 or later should not throw.